The application class no longer lines up with the services and database helper it depends on. Its calls into the analytics service, the sign-out service and the basket database helper use member names those types probably no longer offer, so the class is out of step with the rest of the codebase. It should work against their current members with no change in behaviour. Update prompts must still be tracked as hard or soft, and forced sign-out must still run once per burst and clear all data. Clearing data should also empty the basket store that the rest of the app reads.

Today the application class does three things through these collaborators. In the update-required callback it records a hard or soft prompt before showing the matching screen. It forwards sign-out requests to the sign-out service. In onCreate it subscribes to the service's event stream, debounced by one second, and reacts to a value of 1 only when the handled flag is not set and a current activity exists. In that case it marks the forced sign-out in analytics, clears all data, starts the Signin screen, sets the flag and pushes 0 back into the stream. clearAllData wipes several stores, and for the basket it builds a fresh BasketSQLiteOpenHelper from the context.

The other modules now expose different members. The analytics service offers trackEventType and trackFlagD. The sign-out service offers refresh, a refreshSubject stream and a mutable loading flag. The basket store and table code goes through the shared helper, and that helper gains a static getInstance on the Java side that delegates to Companion.getInstance(). I want to move the application class onto these members and keep the control flow exactly as it is. The debounce, the check for 1, the null-activity path that leaves the flag unset, and the reset to 0 all stay. The name loading is unclear for what acts as a "sign-out already handled" flag, but I keep the semantics: it is read before acting and set to true afterwards. I still need to confirm that refresh() pushes 1 into refreshSubject the way signOut() fed the old stream. Otherwise onSignOutRequired would stop triggering the flow.

For the basket I switch clearAllData to the shared instance rather than another fresh helper built from the context. A fresh helper would open its own connection to the same file. SqliteBasketStore and BasketTable already read and write through the shared instance, so deleting through it keeps everything on one connection. One edge case follows from this. The shared instance has to be set up before clearAllData can run, including when it is called from showUserBlockedScreenAlert with an application context. That initialisation order still needs a look.

Tests should pin down several things. A hard error tracks HARD and shows the hard screen. A soft error tracks SOFT and shows the soft update only when a current activity exists. Several 1s emitted close together cause a single sign-out handling, which sets the flag and emits 0. With no current activity nothing happens and the flag stays false. After clearAllData, getMenuItems on the basket store returns no rows.